The reply-comment adapter is hard to read because many names do not say what they hold. A list of replies is called `reply`, the flattened output is `temps`, a count is `size1`, and some callback parameters have names that do not match what the callback passes, such as `isSuccess`/`error`, `headers` and `cache`. That makes the flattening and load-more code easy to misread and easy to break. I want clear names that match the listener conventions used elsewhere in the project, with no change in what the adapter displays or how it behaves.

The adapter turns top-level comments into flat rows. For each message it adds the message itself and marks it as header. If the message has no replies, it is also marked as bottom. If it has replies, the adapter adds each reply with `parent`, `floorCount`, `currentFloor` and `currentCount` set, and flags `isLoad` on the reply at `FLOOR_LOAD_INDEX` when `display == 1`. It then appends a cloned bottom row. A second helper does the same numbering for replies loaded later. The logic is fine. The names are the problem: `reply` is a `List<ReplyMessage>`, `temps` is the output, `size1` is the reply count, and `copy` is used for a reply that is never copied.

I rename these to match their roles: `replies`, `rows` and `replyCount`. In the load-more helper, `copy` becomes `reply`. I keep the loop bodies exactly as they are. The one change beyond renaming is at the end of flattening. The code currently assigns the built list back to `plainReplies` and returns it, and I want to return `rows` directly. That only preserves behaviour if `plainReplies` is a parameter or local. If it is a field that other code reads, the reassignment would matter. I still need to check that before dropping it.

Several callback parameters carry names that contradict their meaning. `onMoreRepliesLoaded` takes `Boolean isSuccess, Map<String, String> error`. The `RxHttp.callItems` lambda passes `(list, success, error)`. The callback probably supplies a has-more flag and a params map rather than a success flag and an error. I check the callback interface to confirm, then rename both places to `hasNext` and `params` so they agree. For `HttpManager.ResponseParamsListener`, the `prise_comment` handler names the map `headers` and the `onFail` flag `cache`. Other users of the same listener in the project, such as the WeChat binding code and the article utilities, are moving to `success, code, params, data` and `noNetwork, exception`. I follow that so every implementation of the interface reads the same way.

I considered a deeper cleanup, such as extracting the per-thread numbering into a shared helper, since the flattening and load-more code number replies in similar ways. I am not doing that. The two paths differ: the initial flattening uses the last reply's floor for `floorCount` when `display == 1`, while loaded replies use the list size. Merging them would risk changing floor counts. A rename-only change keeps review simple and makes it clear that nothing visible moves.

The edge cases should behave exactly as before. A null or empty reply list still gives a single row marked both header and bottom. With `display == 1`, `floorCount` still comes from the last reply's `floor`, and only the `FLOOR_LOAD_INDEX` reply gets `isLoad`. The load-more helper still returns null for a null or empty list and numbers floors from 1. Lambda parameter names cannot clash with the enclosing `msg` and `index`, and the new names avoid that.

A test should pin the flattened output for a few inputs and confirm it is unchanged. The inputs are a comment with no replies, one with replies and `display` other than 1, and one with `display == 1` whose replies sit on floors 1, 2 and 9. The test should check row order, the header and bottom flags, `floorCount`, `currentFloor`, `currentCount` and `isLoad`. It should also check that the returned list holds the cloned bottom row whose `parent` is the original. A compile of the project confirms the listener renames line up with their interfaces.